The my-tasks list adapter no longer builds against the current shared code. The channel adapter base class, the app configuration class and the image URL builder have been reorganised, but this adapter still uses the old hook name, the old configuration package and the old URL builder method. The task list and its 500×500 task icons should keep working as before. The adapter needs to compile again and bind and display tasks exactly as it did, in step with the sibling adapters that use the same shared code.

Today the adapter extends BaseChannelAdapter and overrides bindItem to cast each entry to a MyWorkGetTask and call bindTask. It marks createViewHolder with @Override and delegates to createHolder. It imports AppConfig from util.userhelper and builds each icon URL with ImageUrlBuilder.buildCutImageUrl. The arguments are the first id of the comma-separated img_ids (an empty string still gives one element), 500 by 500, false, and a long run of AppConfig getters.

The base class now calls its per-item hook bindEntry, and it probably no longer declares createViewHolder as something to override. So an @Override there fails to compile, and a bindItem method would never be called. AppConfig now lives in util.config, and the URL builder method is now build with the same argument list. TaskTypeAdapter and PictureAdapter have already had the same treatment, so I am keeping this file aligned with them. I am only renaming and re-pointing. I am not changing any arguments, because the icon URL must stay identical. I am keeping createViewHolder as a plain protected method rather than deleting it. Whether the base class still reaches it needs a look, because holder creation is what makes the list render at all.

Other code may still import AppConfig from its old location, so a project-wide check of the remaining imports is worthwhile. A test should confirm that bindEntry binds a task and that the first image id produces the same 500×500 cut-image URL as before, including when img_ids is empty.